A comment in the Dasha starting chart code says the Sun's longitude, divided by 30, gives the sign index. The value actually divided is the ascendant. Comments elsewhere in the app make the same mistake. Please correct them, so readers don't think the chart is placed by the Sun.

In the code that draws the Dasha starting chart, the comment above setChartData says the Sun's longitude is divided by 30 to get a sign index from 0 to 11. The call itself passes natalResult.ascendant / 30.0 as the rashi index. The secondary transit chart does the same with presentResult.ascendant. The behaviour is correct and the comment is wrong. Someone trusting the comment could "fix" the call to use the Sun from the cusps array, or look for a Sun term that isn't there. The cusps array in ChartResult is itself confusing: it holds the nine bodies' longitudes, Sun first, then the ascendant.

I'll change only the comment so it names the ascendant. The code stays as it is. The same wrong "Sun longitude" wording turns up in comments in Strength, ChartTableFragment3, AlpChartFragment2, NumerologyNameFragment and SharesRelation. Those need the same fix, and cusps needs a clarifying note. Nothing runtime changes, so there is no new test to write.